When an image is loaded from assets or resized and memory runs out, the retry path runs but its result is dropped. The caller gets null or an unset bitmap even when the retry would have worked. The fallback should actually deliver the recovered bitmap.

In BitmapUtil's asset-loading path, the OutOfMemoryError handler recycles the partial bitmap, sets bmp to null, and calls System.gc(). It then calls getAssetsData(act, filename, size) a second time but ignores the return value, and the comment even says the result is unused. So the retry costs work and memory and then throws away its result, and the method probably returns null. resize has the same flaw: on OutOfMemoryError it recurses with halved dimensions but discards the result, so resizeBitmap stays at whatever it held before the handler ran, probably null, and it is still wrapped in a BitmapDrawable.

The smallest fix is to assign each retry's result back to the local variable, bmp and resizeBitmap. I keep the existing retry strategy and don't redesign it. One edge case is that the recursive resize can keep halving on repeated OOM with no lower bound, which is worth a look. The finally block around bmp should also be checked so it doesn't recycle or close the bitmap that is now returned. A test should force OOM once and confirm that a non-null bitmap comes back.